The password lock screen no longer matches the shared helpers it depends on. Elsewhere in the app, the membership flag, the analytics call and the fingerprint verifier have been moved to clearer, consistently named APIs. This screen still uses the old names, including the fingerprint chain whose single-letter methods are unclear. The screen needs to work against the current APIs with no change in behaviour. Non-members should still see the guide and be sent to the VIP page for "密码锁". The "ac_lock_page" events should fire as before. Fingerprint unlocking should turn on only after a successful verification.

Today the screen reads `AppPreferences.isVip2` in two places. The first decides whether `pwdGuideLayout` is visible. The second gates the password switch: without membership it calls `VipActivity.start(this, "密码锁")` and returns. `trackEvent` sends "ac_lock_page" with an action/target map through `Analytics.onEvent`. When the user enables fingerprint unlocking, the code builds `com.evretec.library.fingerprint.a(this)`, passes a `FingerprintCallback` to `.b(...)`, then calls `.j(true).f(true).a()`. It is unclear from those names what each step does.

The shared utilities now expose `AppPreferences.isVip`, `Analytics.trackEvent` and a `FingerprintVerifier` with readable steps. Other screens are already moving to these names, including the widget library, ticket, member dialog and foreground monitor. This screen has to follow, or it will drift from the rest of the code or stop building. I am mapping the calls one to one, in the same order. `a(this)` becomes `FingerprintVerifier(this)`. `.b(callback)` becomes `.callback(...)`. `.j(true)` becomes `.createKey(true)`, `.f(true)` becomes `.enableBiometricPrompt(true)`, and `.a()` becomes `.verify()`. I still need to confirm in the library that the mapping is exact, since the old names give nothing away. I am importing `FingerprintVerifier` rather than writing the fully qualified name, which matches how the other imports are handled. I could add a wrapper around the verifier, but I am not doing that here. The callback body stays as it is, so this remains a rename and nothing more.

Two edge cases need care. First, elsewhere the old flag was sometimes called as a function, `isVip2()`, while here it is a property. Both call forms now become the property `isVip`, so I should make sure no call-style use survives in this file. Second, the fingerprint flow must keep its rule that `fingerCheckBox` and `AppPreferences.isUsingFingerprint` change only in `onSucceeded`. Failure, cancel and `onError` must leave fingerprint unlocking off. The import reordering is cosmetic.

A test should pin down the following. A non-member sees the guide layout and is routed to the VIP page when tapping the password switch, whether turning it on or off. A member does not see the guide. Tracking still emits "ac_lock_page" with the same action and target keys. Enabling fingerprint updates the checkbox and preference only on a successful verification, and never on failure or error.